The navigation interface for opening the ingredient search result screen is called `SearchIntentFactory2`. The name says nothing about its purpose and is easy to confuse with `SearchIntentFactory`. It should get a name that says it builds ingredient-search-result intents, with behavior and wiring unchanged.

The interface in app.navigation has `byIngredient` and `byProduct` methods plus static default-argument helpers. `IngredientSearchResultActivity.IntentFactory` implements it, and ActivityRouter binds that factory to it as a singleton through the `ingredientSearchResultRoute` method. Several classes inject it as `createIngredientSearchResultIntent`: the deep link policy, the product detail fragments, the entrance fragment and the folder detail activity. The type is already understood as "ingredient search result", so renaming it to `IngredientSearchResultIntentFactory` makes the name match how it is used. I prefer a full rename over a typealias because an alias would keep the confusing name around.

The rename is mechanical and does not change signatures, so nothing changes at runtime. Every reference has to change: the interface file, the helper method parameters, the router import and binding return type, the consumers, the `AwardCategoryScreen` import alias, and the Dagger factory providers. Probably other places still need a look too. The real test is that the Dagger graph still compiles and resolves the binding.